The singleton that holds the current document and broadcasts updates is now named AppController in the archive2 package, not DocumentSession. The dialog2 copy/upload listener still calls the old class, so it no longer matches the rest of the codebase. It needs updating to keep compiling.

This listener class implements UsageListener and JobListener. When a job finishes, it fetches the current page through DocumentSession.getInstance().getDocument() and casts it to BasePage. It then records the ViewletDescriptor payload as a link entry, marks the page dirty and calls notifyUpdated(null, true). The singleton has been renamed to AppController, and the other dialog2, ui3 and actions classes are moving to it too. So this file's import and both call sites have to follow. Otherwise it references a type that is probably gone.

I'm doing a straight rename rather than adding a forwarding shim under the old name, because every caller is being updated together. The getInstance, getDocument and notifyUpdated calls keep the same shape and arguments, so behaviour shouldn't change. That includes the cast, the null check on copyResult, and the early return when debug is off. A compile of the whole project is the real check that no DocumentSession reference is left. A test could confirm that a finished copy job still marks the current page dirty and fires notifyUpdated.